Callers of MessageBox.showConfirmation compare its result against the bare numbers 1 and 0, which hides the meaning of "yes" and "no". Every caller, starting with the cancel-edit check in BasicTaxaModalidadeCartaoMultipleEditor, should compare against named confirmation results instead. This makes the intent readable and keeps callers correct if the values change.

In BasicTaxaModalidadeCartaoMultipleEditor, cancelClicked asks for confirmation only when viewManager.isAnyPropertyChanged() is true. It then calls super.cancelClicked() only if MessageBox.showConfirmation returns exactly 1. Other listings and panels do the same with 1, and one removal check compares against 0 for "no". The meaning of these numbers lives only in scattered comments. I'll compare against the named constants on ConfirmationMessageBox: CONFIRMATION_YES where the code tests for 1 and CONFIRMATION_NO where it tests for 0. That means each of these classes needs the ConfirmationMessageBox import.

This only works if the constants equal the old literals, 1 and 0, so I need to check that in ConfirmationMessageBox before I rely on it. I keep the operators as they are. A == 1 test stays an equality test and a != 1 test stays an inequality test, so any other answer, such as a closed dialog, still cancels. A test should pin down that only a yes answer moves on to super.cancelClicked(), and that any other answer leaves the editor open.